List pages that still use the older pull-to-refresh method names (finishing a refresh, finishing a load-more, starting a refresh, toggling refreshing on or off) no longer compile against PullToRefreshView. Those calls should work again and behave the same as the current header/footer refresh methods, so the list screens don't each have to be rewritten.

PullToRefreshView already has the real logic in onHeaderRefreshComplete(boolean), onFooterRefreshComplete() and headerRefreshing(). The list pages still speak the old vocabulary: finishRefresh, finishLoadMore, startRefresh and setRefreshing, though PullUpdataListView, which I'm widening with its own older-style hooks and field aliases in the same pass, calls the current methods. I'd rather not touch every caller, so I'll add thin forwarding methods beside the existing ones instead of renaming or duplicating any state handling. That keeps one implementation of the header and footer state machine.

setRefreshing(boolean) is the only one with a choice in it. true maps to headerRefreshing(). false has to pick a success flag, and I'll pass true because the caller gives no failure signal. That does mean a "refresh failed" hint can't come through this path, so callers that care should use finishRefresh(false). A test should confirm each alias ends in the same header/footer state as the method it forwards to, including setRefreshing(false) being treated as a success.